The panel functions screen needs a guarantee for when the server is unreachable. If loading fails, the user should see the failure exactly once, and the screen should not keep retrying and showing the error again and again while it stays open. Repeated error toasts make the screen unusable and hide what went wrong. This behaviour needs a test so it stays that way.

No production code changes here. The work is a test in SettingsJobsTest that fixes how LockPanelSettingFragment behaves when its load fails. Whether the fragment today retries on resume, on a timer or through some observer still needs a look. Either way, the test has to catch any loop that re-requests and re-toasts. The entry only exists when the lock advertises panel functions. So I set position 44 of lock.functionFlag to "1" before bound(), then open the base settings. Next I take the server down with BthomeServer.unavailable(true), record ShadowToast.shownToastCount() as the baseline, click formPanelFunction and wait for the fragment.

A count is better than checking the last toast's text. The text alone would not show whether the failure was toasted twice. I first wait until the count rises above the baseline, which proves the failure reached the user. Then I let two seconds of real time pass on the screen. Finally I assert the count is exactly one above the baseline. A fixed sleep would be simpler, but going through waitUntil keeps the test's looper and schedulers running, so any retry would actually fire during the window. Two seconds is a judgement call: it is long enough to catch a tight retry loop, though probably not a slow backoff.